Shortcut titles need the label of the app that owns them, but the label helper throws when that package is not installed, which forces every caller to handle the error. Uninstalled packages should just fall back to the shortcut's own label. Clicks on preloaded ads, such as the native one on the zero page, are also not reported today, though their shows are.

Right now c_2.f looks up the ApplicationInfo through PackageManager and returns its label, and it declares PackageManager.NameNotFoundException. Shortcut titles are built from this label, so a shortcut whose package is gone makes every caller wrap the call. I plan to catch the exception inside f and return an empty string, and to drop the throws clause. The empty string is the sign that the title should use the shortcut's own label. I prefer this over returning null because the callers then don't need a null check. Callers that still catch NameNotFoundException need a look, since a catch of a checked exception the method no longer throws may not compile.

I also need a click report for preloaded ads to pair with d_2.B's preload_ad_show. B(type) will build a SearchSourceYew event named "preload_ad_click", set a "type" param (for example "native" on the zero page), and send it through SuggestionLoader.updateOnMainThread with the same flags a show report would use. Tests should check that f returns "" for a missing package and the real label for an installed one, and that B sends the right event name and type.